When a user opens a category tab on the home screen (for example 海报), moves two tabs away to 推荐, and then comes back, the list comes back different from before. The banner header at the top is missing. The category page should look exactly as it did before the user left.

CategoryWorkFragment asks for its banner header only while isFrist is true. That request follows from the getCategoryWorkList response. The pager keeps only nearby pages, so moving two tabs away lets this page's view go. When the user comes back, the view is built again in the same fragment instance. By then isFrist has probably already been cleared after the first load, so the fresh list gets its works but no banner row. The fix I want is to set isFrist back to true each time the view is created, right where the presenter is hooked up and before the first page is requested. I prefer this over keeping the old view alive or caching the banner adapter, because the page should simply rebuild itself the same way it did the first time.

The test in CategoryWorkTest should pin down this round trip. Open 海报 and record its rows. Switch to 推荐 so the page is dropped, then return to 海报. The first child must again be the banner RecyclerView, and the row texts must equal the earlier ones. A category with no banner still gets an empty strip first. CategoryEditTest can check that case for 标志.